In MainActivity, the startup helper that requests the verified-user list is named and documented as if it fetched "system info". That misleads anyone reading the startup sequence. Its name and doc comment should say what it really loads, the verify info, with no change in behaviour.

The private helper fetchSystemInfo, called from startup between loadWapUrlFromIntent and initData, does only one thing. It calls UserApi.getInstance().getAllVerifiedUsers with a new MainConfigCallback(this). Its doc comment says it ignores both the result and any error. The call hands a callback over, and the callback probably stores the list as the verify info, so "ignores the result" and "system info" both misdescribe it. I should confirm in MainConfigCallback that it saves the verified users before I write that into the comment.

I'll rename the method to fetchVerifyInfo and change its single call site in startup. The comment will say that the list goes to MainConfigCallback, which saves it as the verify info, and that errors are still ignored. I'm keeping the call order and the request exactly as they are, so behaviour does not change. A quick search for other callers is worthwhile, but since the method is private any leftover reference would fail to compile. No new test is needed beyond checking that startup still issues the same request.